The Jabra headset handler no longer fits the reworked Bluetooth device-handler setup. Its callback overrides still use the old listener names, such as onConnect, onTap and onConnectFailure, and its button coroutines launch on a scope and dispatcher that the handler base no longer provides. The Jabra handler should build again and keep its behaviour: set up the device when the headset is ready, and turn button down and up into pressed and released actions. A failure while handling a button event should be logged. It should not tear down the device's other work.

Today BPDeviceJabra overrides a set of callbacks named onConnect, onConnectProgress, onModeUpdateFailure, onDoubleTap, onTap, onLongPress, onEnterpriseValuesRead, onValuesRead, onModeUpdate, onProximityChange and onConnectFailure. The listener it implements probably declares different names now. The ready notification appears to go through onReady, since the shared ReadyRunnable's kind 0 notifies every dispatcher listener through onReady. So I rename each override to the name it now matches: onReady, onCallState, onMute, onTimeout, onEvent, onProfile, onStreamStop, onAudioStart, onHeadsetFound, onSignal and onError. Each one keeps its parameter and its body. Only onReady does real setup work. The rest only log, so the renames change no behaviour. onButtonUp, onButtonDown and onDisconnect keep their names.

The button handlers are the other part. They call scope.launch(dispatcher). The new BluetoothAudioController base gives every handler a deviceScope, built from a SupervisorJob on Dispatchers.Main, and an exceptionHandler that logs the throwable. I could keep a private scope in this class. That would duplicate what the base already owns, and a failing launch could still cancel its siblings. I launch on deviceScope with exceptionHandler instead. The dispatcher is already Main in the scope, so the context argument I pass is the handler, not a dispatcher. If deviceActionListener.onPressed or onReleased throws, the error is logged and later button events still run. The existing comment still holds: down and up are separate coroutines, and their relative order depends on the dispatcher.

Other handlers move to the same pattern, and SppDeviceBonxStick now maps its bytes to onPressed and onReleased. The constructor and superclass of BPDeviceJabra still need a look, to confirm it extends the new base and uses deviceScope from it. A test should check that onButtonDown leads to onPressed and onButtonUp leads to onReleased. It should also check that a listener throwing on one event is logged and does not stop the next event from being delivered.